Some parameter and local names in the volume-mesh extraction code say the wrong thing about what they hold. In emitTriangles, the cell being processed is called surfaceGeometry, and similar mismatches exist elsewhere. Readers are misled about the data flowing through. Names should match their contents, with no change in behaviour.

In emitTriangles the first parameter is named surfaceGeometry. It is only ever passed to surfaceBuilder.addCell together with cellId, once a polygon reaches more than two isosurface nodes, so it is really the volume cell whose isosurface facets are being emitted. The name hints at a separate surface geometry object that does not exist here, which makes the -1 terminated topology walk harder to follow. Renaming the parameter to cell fixes that. Since it is private and the change is a rename only, the call sites keep working unchanged. The counting logic, including carrying a short run's count into the next polygon, stays exactly as it is.

The same kind of mismatch appears in VolumeMeshView2, where a BoxedScalarSetAdapter holding per-node scalar data is called geometry, so I rename it to nodeScalars. Other call sites of emitTriangles should probably get a quick look, but the signature's types and order do not change. A test only needs to confirm the extracted surface is unchanged.